The call that shows the zoom tip in the similar-group content passes its padded modifier without the type that TrashDialogs.ZoomTipDialog expects for that argument. It should pass the value as ui.Modifier so the call resolves cleanly and the tip dialog keeps appearing under the group's header as before.

In the content lambda I build `h` by calling `androidx.compose.foundation.layout.a_2.l(modifier, 0.0F, 0.0F, 0.0F, 10, 7)`, which is typed as `Z.l_2`. I then hand it straight to `TrashDialogs.ZoomTipDialog` together with the view model, a null, the composer cast to `runtime.Composer`, and the flags 48. The composer argument is already cast to the parameter type, but the modifier is not. So the modifier slot probably expects `ui.Modifier`, and `h` does not line up with it. The same kind of mismatch shows up around `navItem`, where the modifier type also has to be made explicit.

The smallest fix is to cast `h` to `ui.Modifier` at the call site, the same way the composer is cast. I don't plan to change the type of `h` or the signature of `ZoomTipDialog`, because that would ripple into other callers. Nothing else at the call changes, including the flags. A check should confirm that this lambda compiles and that the zoom tip still renders with the same padding.